Amounts in the customer ledger can only be whole currency units, so a price like 2.5 or a payment of 2.25 cannot be entered or shown. Money should be kept at three decimal places, so that fractional prices, totals, payments and balances are stored exactly and displayed correctly. Quantities already allow fractions. The customer ledger test, which checks a debit, a payment, a search by balance and an edit that keeps a revision, should describe the same scenario in the new money scale. It should keep checking balances, search results and revision rows exactly.

The test creates Samir and saves a debit of 500 with 200 paid and one Sugar line. The line's money fields are 100 and 500, and its quantity is 5_000. It then saves a credit of 100 and expects a balance of 200, and a search for " sam " should return "Samir 200 null". Next it edits the debit to 600, fully paid, and expects -100. The LedgerRevision row should read "CUSTOMER EDIT 500 1 200". These literals assume one stored unit is one whole currency unit. Once money is kept in thousandths, a stored 500 means 0.5. The arithmetic would still pass, but the test would be describing a half-unit sale, which is not what it means.

I'll multiply every money value in this test by 1000. That covers the transaction amounts, the paid amounts, the line's price and total, the expected balances and the raw values in the search and revision strings. The quantity 5_000 stays as it is, because quantity already appears to use thousandths: in the receipt test a quantity of 2_000 prints as 2. I'd rather scale than leave the old numbers in place, because unscaled values would quietly exercise sub-unit amounts and hide any bug in how whole units convert. The search string and the revision row show stored longs, not formatted text, so they become 200000 and 500000/200000. The dispatcher count after the edit stays at zero, and lineCount stays at 1.

Probably the storage, formatting and input code change together with this. So do the other tests that hold money literals, such as backup/restore, the home list totals, void/restore and the receipt share test. Two of those, void/restore and the receipt share test, now check displayed text like ١٢.٥ and ١٠.٢٥. This test should pin down that balance arithmetic, search by balance, and the revision snapshot of the old amount and paid amount all agree in the new scale. That includes the negative balance of -100_000 after the edit.